The GetDataBackcall interface names the parameter of both its methods "option". That name says nothing about what the callback receives. In backcall, the argument is the result array: list, has-next-page flag, error code and message. In errorBackcall, it describes a failure. Implementers such as the two callbacks in LatestGiftFragment repeat the misleading name and cast "option" everywhere. I want the success and error parameters named for what they carry, in the interface and in every implementation. Readers can then see at a glance which value they are unpacking. Behaviour must stay exactly the same.

GetDataBackcall declares backcall(Object option) and errorBackcall(Object option). LatestGiftFragment implements it twice, as getDataBackCall and scrollDataBackCall. Both backcall bodies cast option to Object[] and pull out fixed slots: the list at 0, isHaveNextPage at 1, errcode at 2 and the message at 3. The scroll variant also casts option again inside the HandlerMission to append the list to giftDataList. None of this is wrong, but "option" suggests a configuration argument rather than a payload. The comments already have to explain what the array holds. Because both methods use the same name, a reader cannot tell a success payload from an error value by the parameter alone.

I am renaming the parameters to result in backcall and error in errorBackcall. I am doing it in the interface and in each anonymous implementation, so the names line up when someone navigates between them. Java does not require implementations to match interface parameter names, so I could rename only the interface. That would leave the fragment just as hard to read, which misses the point. I am also choosing a rename over a typed result object. Introducing one would change the contract for every caller and callee, and that is a larger change than this readability fix calls for.

The one place that needs care is the use inside the HandlerMission in scrollDataBackCall. It captures the parameter from the enclosing method, so that reference must be renamed too, or it will fail to compile. Neither errorBackcall body in this file reads its argument. The scroll one only decrements pageNumber and resets isStatus. So renaming there is purely declarative. The casts, index positions and threading through the main-looper handler stay as they are.

Beyond this fragment, other classes probably implement or call GetDataBackcall. Their parameter names should be checked and aligned for consistency, though nothing breaks if they keep "option". No new test is needed for a rename. A compile of the project plus existing behaviour confirms it: first-page load, scroll load that appends and removes the footer when no next page exists, and the error paths.